In AppLovinRewardedAdapter, the shared zone-state pool is declared through a private type alias whose name suggests a reward-specific pool. Readers have to look up the alias to find the real type. The declaration should name that type directly, with no change in behaviour.

The companion object's zoneStates is built from RewardPool, a private typealias that points to the fully qualified PreloadedAdPool. The alias adds indirection and nothing else. Its name also misleads: it hints at a dedicated reward pool, when the field is really the shared preloaded-ad pool that every adapter instance uses, with access synchronized on that object. I could rename the alias or write the fully qualified name inline. Both keep clutter that the plain class name avoids, so I drop the alias and construct PreloadedAdPool directly.

That only compiles if PreloadedAdPool resolves without qualification. That is probably true because the adapter likely sits in the same internal package, but I still need to check, and add an import if it does not. The alias is private, so only this file can refer to it. I have to search the file for any other use of RewardPool. The type, the sharing in the companion and the locking stay the same, so no behaviour changes. A clean compile and the existing adapter tests are the check.